Two Robolectric tests, LinkLoyaltyActivityTest and CardDelinkTest, each carry their own private copy of the same check: whether the app's database records the loyalty card ("04") wallet as linked. The copies are identical apart from the parameter type, so any change to what "linked" means has to be made twice and the two can drift apart. I want one shared check that every test can call. Both tests should keep asserting exactly what they assert today.

Each test class has a private static bbpcLinked helper. It submits a DAO call, AppDatabase.getInstance(...).getRecentTransactionDao().getWallets(), to a fresh single-thread executor and blocks on the future. It then reports true if any ViewConfig has label "04" with isShowBadge() set. LinkLoyaltyActivityTest takes a Context and CardDelinkTest takes an Activity, but the bodies are the same. AppRun is already the JUnit rule both tests use for settling the main looper and waiting on OTPs, so it is the natural shared home. A static method there is reachable from any test without adding another test base class or utility file.

I'll move the helper onto AppRun as a public static method that takes a Context. That covers the Activity caller in CardDelinkTest as well. I'll keep the logic exactly as it is, including the off-main-thread executor. That thread is probably there because Room rejects main-thread queries unless the app allows them. The executor is never shut down, which was already true of both copies, so this stays as it was. AppRun probably already imports Executors and AppDatabase, which I should check. I'll fully qualify Context and ViewConfig so AppRun's imports stay tidy.

Both test classes then call AppRun.bbpcLinked. Their now-unused imports go: Context, AppDatabase, ViewConfig and Executors in LinkLoyaltyActivityTest, and the same set minus Context in CardDelinkTest. Nothing in the assertions changes. There is the positive check right after the OTP proceeds, and the polling loop of up to 50 settles of 100 ms that waits for the link to clear. Running both tests unchanged is the verification that the shared helper behaves as the old copies did.